When a player with Blinkstep Counter is hit by an ability projectile, the game crashes instead of countering. Projectile hits should counter the living shooter, and hits from projectiles with no shooter or a dead one should not crash.

In the damage handler, once a source entity exists, the branch is entered for either a LivingEntity or an AbilityProjectileEntity. The first thing it does is cast the source straight to LivingEntity. An ability projectile is probably not a LivingEntity, so that cast throws before the inner check can redirect the counter to the shooter. The existing comment and the inner condition show the intent: use the shooter when func_234616_v_ returns non-null and func_70089_S is true (which, going by that comment, means the shooter is alive).

I make the cast conditional, leaving target null for projectiles so the inner shooter check fills it in. I also put that same shooter guard into the outer condition. Then a projectile with no shooter, or a dead one, never enters the branch and never reaches code that needs a non-null target. What happens after the branch for those hits still needs a look. Tests should cover three cases: a projectile hit with a living shooter counters that shooter, a projectile hit with a null or dead shooter does not crash, and melee hits from living entities behave as before.